The main activity's startup code still relies on the old generic app base. It launches its startup work through a hand-built task object and themes the navigation host through AppBase's theme helper. Both need to follow the move to a single MainApp that owns the settings and the theme. Then the activity starts its background work and draws its screens against the same application object as the rest of the app.

Today MainActivityContent, once ready, launches a StartupTask object as the coroutine block on activity.lifecycleScope. It passes in the navigation lambda with case 0 and the activity. It then stores a fresh nav controller on AppBase.instance and, when that controller isn't null, wraps MainNavHost in AppBase.instance.theme().Theme. The rest of the app is moving to MainApp as the holder of the settings state and the lazily built ThemeColors, and to plain suspend functions launched from a lambda, as the settings job in the navigation lambda now is. So the startup launch becomes a lambda that calls lifecycleStateObserver with the same arguments, passing the coroutine scope where the task used to get null. The theming goes through a cast to MainApp and its SleepRemoteTheme.

The cast throws ClassCastException if the application isn't a MainApp, as the other call sites already accept. The job stays in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The intent is still delivered when there is no controller. A test should check that the startup job gets cancelled when the activity is destroyed and that the splash route renders inside the themed host.